The best friend detail dialog and the list both show "陪伴时间" wrongly. They treat the time spent together as a date and print the days elapsed since it, but the value is already a duration in minutes. Both places should show it as a readable length of time.

At the moment the dialog renders companyTime through DateUtils.getDaysSince, the same helper the "成为挚友" line uses on createTime. The bean documents createTime as a timestamp in milliseconds and companyTime as minutes spent together. So a days-since calculation on companyTime treats a small minute count as if it were an epoch time, and the result is meaningless. The fix is to format companyTime as a duration, with a helper along the lines of DateUtils.formatDuration, and to leave the createTime line on getDaysSince.

The adapter has the same line. It needs the same correction so the card and the dialog agree. companyTime is an int in minutes, so the formatter has to accept that unit. It should probably also handle 0 and values under an hour sensibly. A test should check that, for example, 0, 59, 60 and a multi-day value of minutes format as expected, and that this is never run through day-since logic.